The SIM card verification screen's injector no longer matches the screen or the shared components. The screen now expects its two view-model factories under the same names the other verification injectors use. It also expects a hidden-phone-number interactor and a network-status helper, instead of the old internal-utils and utils fields. Meanwhile the app and activity components expose transfer-based providers, so the interactor and repository are still built from sources that were renamed or replaced. Please bring the injector back in line so the screen is fully wired again, consistent with its sibling injectors.

Today the injector's constructor builds simCardVerificationInteractor through SyncUseCaseFactory.create. It passes the analytics source wrapped by SyncServiceFactory.ofAnalytics, then the payment-instrument, box, session-manager and feedback-player providers, and networkProvider from the screen component. It builds simCardsRepository as a DomainProvider over syncInteractor, paymentInstrumentUseCase and networkProvider, with a trailing 16. inject then sets androidInjector and two ViewModelFactory fields over those lazily wrapped sources. It creates a fresh keys.InternalUtils and pulls utils from the app component. The sibling injectors, the add-comment dialog, bank card, confirmation and scanner ones, are moving to transferRepositoryProvider, transferListProvider, transferInteractorProvider and syncServiceFactory3. SyncUseCaseFactory.create's third parameter becomes a BoxInteractorsFactory. So this injector probably stops compiling against the new components and screen.

I mirror the siblings exactly instead of inventing a local variant. The dialog injector already uses vmFactory and simCardVmFactory and builds the same two sources with the same arguments. Matching it keeps the two SIM-card injectors interchangeable to read and reduces the chance that positional arguments drift. Keeping the old field names on the screen would break that symmetry for no gain.

The arguments are positional, so order is the main risk. ofAnalytics wraps transferRepositoryProvider, which goes first. transferListProvider and transferInteractorProvider fill the payment-instrument and box slots. Session manager and feedback player keep their places, and syncServiceFactory3 goes last. transferInteractorProvider probably has to be the new BoxInteractorsFactory type, which still needs a look. DomainProvider takes transferFetchProvider, transferStatusProvider and syncServiceFactory3, with 16 unchanged. In inject, GetHiddenPhoneNumberInteractor is created fresh on every call, so the comment should name it rather than InternalUtils. networkStatusHelper calls connectivityMonitorProvider.get() on each inject. Whether that provider is scoped still needs checking.

A test should inject a screen and assert that every field is set. It should confirm that vmFactory resolves the sync use case and simCardVmFactory resolves the domain provider, not swapped. It should also confirm that two inject calls produce distinct GetHiddenPhoneNumberInteractor instances.